SwipeNav's onCreate carries leftover code that does nothing. It fetches the intent's extras bundle and a shared-preferences string under a key copied from another app, and never uses either. This clutters the activity and confuses readers. It should be tidied with no change in behaviour.

In SwipeNav's onCreate, the code loads the ad, then stores getIntent().getExtras() in a local `extras`. It works out the start `position` from the extra, which holds the page as a decimal string. It then opens the default SharedPreferences and reads a string under "com.example.apps.gitabengali._ID" into `keyword`. A comment already admits `keyword` is never used. `extras` should also go unused, but I still need to confirm no later line reads it. Removing both calls, plus the SharedPreferences and PreferenceManager imports they alone need, should leave behaviour the same, because getString has no side effect.

I leave the parseInt path alone. Its throwing on a non-numeric extra is a separate concern from dead code. SlokaPagerAdapter.getCount has the same pattern, a discarded preferences read, and I clean it up the same way. A quick check that swiping still opens at the requested page is enough.